When reading a zip entry's Zip64 extra field, compressed sizes and local header offsets that are not flagged as 0xffffffff get wiped to zero. Small entries in archives that carry a Zip64 extra then read as empty or point at the wrong place. Values not overridden should stay as they are.

In the Zip64 branch of ZipExtraFieldHandler, each of the three holders is checked against the 0xffffffff sentinel. Only when the sentinel is present does the handler read an 8-byte little-endian replacement from the source. uncompressedSize already falls back to its existing value when there is no sentinel. compressedSize and localHeaderOffset instead fall back to the literal 0L. So any entry whose compressed size or offset fits in 32 bits, but which still carries a Zip64 extra because one of the other fields overflowed, loses that value. The fix makes the non-sentinel branch keep the current holder value, matching the uncompressed case. The read order stays uncompressed, compressed, offset, and only sentinel fields consume bytes, which is the layout the reads assume.

A test should pin a Zip64 extra where only the uncompressed size is the sentinel. It should check that compressedSize and localHeaderOffset keep their prior nonzero values. A second case with all three as sentinels should confirm that all get the 64-bit replacements.